The error log server's main binds "ErrorLog" through Naming.rebind. That depends on a separately started default rmiregistry, so the server fails to come up on its own. It should bind into a registry on the port the clients expect, port 2099. It should create that registry when none runs yet and reuse it when another server already started one.

Right now main binds "ErrorLog" with Naming.rebind and a bare name. That goes to the default registry on the local host and fails unless someone has already started rmiregistry there. The clients, probably through Traces.initializeTraces(host, port), look the log up at an explicit host and port, and the file server's clients do the same. So the servers should own their registry on a known port, 2099. I call LocateRegistry.createRegistry(2099) and rebind through the returned Registry. The file server binds "RFSI" the same way and may already have created the registry in the same JVM or another process. So I catch ExportException from createRegistry and fall back to LocateRegistry.getRegistry(2099). That tolerates either startup order.

Any other failure still lands in the existing catch (Exception). A test shouldn't use a fixed port. It can create its own registry on a free port and rebind an ErrorLogServerImpl there. Then it logs through Traces and checks that the error line and the exception's stack trace reach Nways_log.txt. Afterwards it unexports the server and the registry.